The ring list adapter calls the shared ring utility class and the ring item model by names that no longer match those classes. Other ring screens, such as the song list and the local ring view, are being moved to one consistent vocabulary for the same operations. These include loading the current default ringtone titles, starting the contact load, checking whether a contact already uses a ring, and merging contact lists. Until this adapter follows, the screen does not build and the ring features share no single API. The behaviour users see should stay as it is.

Today the adapter's constructor refreshes ring state through `RingUtils.refreshRingState(context, null)` and then calls `RingUtils.init(context)`. The contact popup marks each contact with `queryContactState(RingUtils.selectionTag, ...)`, splits contacts into selected and unselected lists, and merges them with `sortContacts`. Row binding keys `holderIds` and the download-manager lookup on `ring.getId()`, matches local records against online items with `ring.getId() == correctRing.getId()`, and re-targets a running download through `task.getCallback().bindHolder(holder)`.

The problem is naming, not logic. Each ring screen reached the same utility through its own set of names. The song list used `getRingStatus(RING_QUERY_TYPE, ...)` and `mergeContacts`, and the local ring view used `getContactRingState(appContext, ...)`, `mergeContacts` and `currentCallRing`. The utility and its callers are being brought onto one set: `loadDefaultRingtoneTitles`, `startContactLoad`, `hasEntry(RingUtils.titleCache, ...)`, `mergeByName`, and title fields such as `ringTitle`. The item model is moving to `getSongId()`, and the download callback to `setItemHolder`. This adapter has to use those names too. I could add aliases for the old names in `RingUtils`, but that would keep the duplicate vocabulary that caused the confusion. Updating the call sites directly is cleaner.

I want the arguments and control flow to stay exactly as they are. The null handler on the title load stays. The load still runs before the contact load. The check for `size == 1` still decides selection, and the unselected list is still passed first to the merge. The download task is still found by the string form of the id. The id equality check still uses `==` after the rename, so I still need to look at the type `getSongId()` returns to confirm that the comparison keeps its present meaning. I also need to confirm that `hasEntry` against `titleCache` returns the same 1/0 contract the old query did, since the selection split depends on it.

The rest of the project has to agree with these names as well. That means the `RingUtils` declarations, the `RingItem` accessor, the `RingDownloader` callback method, and any other caller I have not touched yet. A build catches any name left behind. A useful test opens the contacts popup for a ring already assigned to some contacts and checks that those contacts are listed as selected and ordered as before. It also starts a download, scrolls so the row's holder is recycled, and checks that progress still reaches the visible row for the right ring.